The game-progress class no longer builds against the rest of the project. Several shared configuration tables have been renamed. The dialog classes now expose a running/pause pair instead of showing/close. The task-statistics tracker has replaced its numbered counters with descriptive fields. Other classes such as the battle controller and the main activity already use the new names. Bring this class in line with them, without changing any behaviour. Shop purchases, stage unlocking, rewards, daily and one-time tasks, and saved statistics must keep working exactly as before, including loading existing saves.

This class reads many GameConfig tables directly. Gun purchase and conversion index gunPrices and gunStates. getMaxUnlockable walks gunStates backwards from the end of gunPrices. The unlock message formats with mapNames. Stage bounds in advanceStage and getMaxStage come from the dimensions of stageGrid. Stage rewards come from stageRewards, and the stage requirement from stageRequirements. One-time tasks are sized from onceTaskDefs, and daily task grouping comes from dayTaskTypes. Those names are gone. The same tables are now spawnRules, unitStats, difficultyNames, mapPathPoints, missionTargets, levelDifficultyIndex, achievementTexts and challengeTasks. Some of the new names read oddly for their use here, such as spawnRules for gun ownership state and difficultyNames for the map shown in the unlock message. That is unclear, but it is what GameConfig exposes now, and I am not going to rename configuration from this side.

The dialog calls also need updating. At the end of the two reward paths, the code checks ChaoZhiDialog and RichBuyDialog with isShowing() and then calls close(). The main activity already checks PauseScreen with isRunning(), so the dialog API is probably now isRunning() and pause(). I'll switch both call sites to that pair. I should confirm that pause() on these dialogs really dismisses them the way close() did, so the dialog doesn't stay on screen after the reward is granted.

The largest piece is the statistics loader. It splits the saved string on "#" and assigns statParts[0] through statParts[49] to tracker.progress0 through progress49. The tracker now has named fields, from roundMaxStreak and the pvp medkit, RPG, armor and sword counters, through the mission, kill, bomb, pve and pvp win/kill/headshot/honor counters, to weaponUpgrades at index 49. Existing saves are positional, so each index has to map to the field that replaced the progressN with the same number. Getting one slot wrong would silently move a player's progress into a different counter. I'll keep the order strictly 0 to 49. I still need to check the code that writes this string, which probably lives in the same class or the tracker, and make sure it serialises the same fields in the same order.

Behaviour must stay identical, so I'm doing a rename only. Every comparison, loop bound and index expression stays as it is, and only the identifier changes. That includes the stage limit: getMaxStage multiplies mapPathPoints.length by mapPathPoints[0].length, while advanceStage subtracts one from the product. The try/catch around the statistics parse stays too. On an ArrayIndexOutOfBoundsException it logs and leaves the later counters unchanged, exactly as now. The check in the gun-state loader also still compares the split length against spawnRules.length before writing anything.

Other files need the same treatment. The battle controller and main activity are already being moved over. Anything else still using the old GameConfig names, isShowing/close on these dialogs, or progressN fields will fail to compile, so I'll search the project for the old identifiers rather than trust that this class is the last one.

For tests, the most valuable one is a save round-trip. Write a statistics string with a distinct value in each of the 50 slots, load it, and assert that each named tracker field holds the value from its index. Also check that a short string still fills the leading fields and leaves the rest untouched. Beyond that, I'd check three things. Buying and converting a gun should charge or credit the same amount from unitStats. Unlocking a map's first stage should show the message built from difficultyNames. The reward paths should dismiss the two dialogs when they are running.